OffsetNodeApplier is typed against a project-local NodeApplier interface and reports errors through a local ComposerSupport helper. Because of this it cannot wrap or be passed where the Compose runtime's own applier type is expected. Other code is moving to the Compose runtime types. This wrapper should fit into that code directly and keep its current depth-0 offset behaviour and error messages.

Today OffsetNodeApplier implements NodeApplier<N>, holds a NodeApplier<N> delegate, and takes one in its constructor. Two calls go to ComposerSupport.composeRuntimeError. One is in up() when depth is not above zero. The other is in clear(), which always fails. Both throw KotlinNothingValueException afterward. Other files are already taking Applier<?> from androidx.compose.runtime and calling ComposerKt for runtime helpers, for example in the store factories and the pull-refresh code. This class would be the odd one out, and it could not accept or stand in for an Applier. I'll switch the implemented interface, the field type and the constructor parameter to androidx.compose.runtime.Applier. I'll route the error calls through ComposerKt.composeRuntimeError.

I won't add an adapter between NodeApplier and Applier. That would keep two parallel abstractions alive while callers are migrating. The method overrides are probably signature-compatible with Applier, but I still need to check each one, and check every call site that builds an OffsetNodeApplier with a NodeApplier. The depth counting, the offset applied only at depth 0, and both message texts stay the same. A test should wrap an Applier and check three things. Indices shift by offset only at depth 0. An unmatched up() fails with "OffsetApplier up called with no corresponding down". clear() fails with "Clear is not valid on OffsetApplier".